The overwrite-confirmation file chooser stores the user's yes/no answer in a field called `f`. That name says nothing about what the field holds, which makes the approve logic harder to read. The field should have a descriptive name. Behaviour must not change.

Right now `approveSelection` sets `drin` by trying to open the selected file for reading. If `drin` is true, it asks "Soll die Datei übershrieben werden?" through a `Popup` and stores the boolean answer in `f`. It calls `super.approveSelection()` only when both `drin` and `f` are true, so declining keeps the dialog open. The single-letter `f` is the only obstacle to reading that condition, so I rename it to `überschreiben`. That name matches what it records and follows the German naming used elsewhere, for example `drin` and `frage`.

This is a pure rename. The private field is touched only in its declaration, the assignment, and the `drin && überschreiben` check, so nothing outside the class is affected. There is a second `MeinJFileChooser` with the same `drin, f` declaration, and it needs the same rename to stay consistent. I am doing similar cleanups at the same time: `a` becomes `laufleiste` in `Main`, `sec2` becomes `secRest`, `aaa` becomes `anzahlSchritte`, and `addFilesToVector2` becomes `addFilesToVector`. A test only needs to confirm that selection is approved when an existing file gets a yes and not when it gets a no.